In the song picker that adds songs to a playlist, each row still shows a literal "Select" label. The selection indicator also looks the same whether or not the song is picked, so users cannot tell at a glance what they have chosen. The rows should drop that stray text, and the check mark should visibly change colour when a song is selected. Without this, the picker is confusing to use.

Right now the add-songs test opens the picker, checks that the recycler has items, confirms the first row is on screen, selects all, and confirms. It says nothing about how a row looks. The visual complaints are that "Select" text appears inside the row, and that the indicator in the music_item_menu slot has no distinct colour in the selected state. The layout or row styling probably needs fixing. I still need to check whether the label comes from a hardcoded string in the item layout or from the adapter, and to give the menu icon a tint list with a separate selected colour.

The test should pin both points down on the first visible row. First, none of its texts contains "Select", and the failure message should print the row's texts. Second, the image tint list on R.id.music_item_menu, read through ImageViewCompat, must give a different colour for selected+enabled than its default colour. Comparing the tint's states is better than toggling selection and sampling pixels, because Robolectric doesn't render. The check also covers the case where no tint is set: the tint list would then be null and the test would fail. That needs the R import from sound.effect.equalizer.musicplayer. The select-all and confirm flow after it stays unchanged.